The contacts tests run their screen inside ContactsHostActivity, a host used only by the tests. No user ever reaches contacts that way. In the app, contacts for a customer sit on a tab of the customer screen, which opens from customer search. So the tests can pass while the real path is broken. The tests should instead reach contacts the way a user does, inside the real customer screen on its Contacts tab, so that they check the wiring a user actually depends on.

Today customerOnContactsTab starts ContactsHostActivity with the customer under "data" and "mode" 2. The add, open-and-edit and needs-a-name tests then use that host's list and menu. That host does not exist in the app's navigation. The real flow is that customer search opens CustomerActivity, whose ViewPager holds the Contacts page. So the tests cover the fragment alone and skip how CustomerActivity builds its pages and passes the customer down. The same problem shows up elsewhere: the motor accidents and user search tests are also moving off hand-built intents and onto the real menu buttons.

My plan is to start CustomerActivity with the same extras search would pass, "data" set to the customer and "mode" 2, then call setCurrentItem(1) on R.id.view_pager to show Contacts. I am not driving the search screen itself. That would drag search fixtures into a contacts test, and the thing under test here is the tab. Index 1 assumes Contacts is the second page. I need to confirm that against CustomerActivity's pager adapter, because if the order changes the tests will quietly land on the wrong page. The list helper waits for the RecyclerView, which helps because the tab's fragment may attach lazily after the page switch.

The three tests keep their bodies and only change the host type to CustomerActivity. I still need to check one thing: the host now owns the options menu, so clickMenuItem(R.id.menu_add) has to reach the Contacts fragment's menu item and not something CustomerActivity adds. After this, ContactsHostActivity is probably unused and can go, together with its manifest entry. The tests should keep pinning the starting count of 1, that adding a contact goes through ContactActivity, that tapping a row opens it showing "Buyer", and that a contact without a name is refused.